The listener callbacks in the photo-processing screen still use placeholder parameter names such as arg0, arg1, arg2, arg3 and a lone l. When reading the gallery handlers and the share, gallery, save and new buttons, it is hard to tell which argument is the position, the view or the row id. The parameters should carry meaningful names that match Android's usual conventions, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ChooseProcessingActivity the anonymous listeners keep generated-style parameter names. The gallery's onItemSelected has pos together with a long called l. onItemClick uses arg0 through arg3. Each onClick for sharingButton, galleryButton, btnSave and newButton takes a View called arg0. None of these bodies reads the renamed parameters. onItemSelected uses only pos, which keeps its name, and the onClick bodies call share, showGallery, savePhoto and deleteOldProcessedFile without touching the view. So the issue is purely readability: a reader has to look up the interface signatures to know what each argument means.

I'll rename them to the conventional Android names: parent, view, position and id for onItemClick; id in place of l in onItemSelected, keeping pos because the body already uses it; and v for every onClick. A parameter rename inside an override does not change the signature the compiler matches, so the overrides still bind to the same interfaces. I'm choosing plain renames over other options. Removing the anonymous classes or sharing one click handler would change structure and widen the review for no gain.

This belongs to a broader naming cleanup. In CameraListActivity, setProcessingPosition's camPosition parameter becomes processingPosition, and the mFb* locals in showPromo become instaPicassoPopupClicked and stereoPopupClicked. Those are also pure renames. The only edge case is a new name shadowing a field, such as a field named view or id, inside these bodies. I should check that the onItemClick body refers to no field with one of the new names. A behavioural test has nothing new to pin down. Compiling and running the existing flows for selecting, clicking, sharing, saving and starting new is enough to confirm nothing moved.